The ship info module no longer builds against the shared adapter-delegate base class and the expandable row view that it fills. Its bind and view-creation overrides, its access to the layout inflater, and the way it sets headline, subline, icon and long text no longer match those APIs. The module should compile again and render ship info exactly as before: same rows, same location-symbol repair, same long text, and a divider under every row except the last.

ShipInfoAdapterDelegate overrides bindViewHolder and createViewHolder and reads an inflater property. BasicAdapterDelegate routes every bind, payload or not, through onBindItem, and the sibling delegates override onCreateViewHolder and fetch the inflater with getInflater(). So this class has to use the same names, or its overrides match nothing and the base hooks stay unimplemented. I'll rename rather than add bridging methods in the base, because the route-info and itinerary-header delegates make the same move and one hook name per step keeps things clear. The expandable view is written to with Kotlin property syntax. It probably exposes only plain setter methods (setHeadline, setSubline, setIcon, setLongText), maybe with no matching getters, which is why property assignment doesn't resolve. I'll call the setters directly, as setDividerVisible already is.

The logic inside the bind stays the same. Only sublines whose icon is Icon.location go through ShipPositionWorkaround.repairCorruptedSymbols, and a null subline is passed through unchanged. The icon falls back to 0 when it is missing. Pairs with a null or empty value are dropped before the long text is folded together. The divider shows when index < dataCount - 1. A test should bind a list and check these points: the repaired subline appears only for location items, an empty or null value is left out of the long text, the last row has no divider, and creating a holder inflates module_shipinfo.